In the room detail screen, two private helpers have names that don't match what they do. The one that binds the member grid and progress bar is named as if it handles screen orientation. The one that fills in the footer is named as if it handles a disconnect. This misleads readers. The methods should be renamed to describe their real jobs, with no change in behaviour.

Right now `resetScreenOrientation` only looks up `membersGrid` (a `BxGridView`), sets the activity as its item click listener, and looks up `progressBar`. The comment in the startup code says these views must be bound before the background task can post `LOAD_MEMBERS_MSG`. `onDisconnect` finds the footer view and fills in the room name and the related member-count and quit-button details that its doc comment describes. The handler calls it when `LOAD_MEMBERS_MSG` arrives. Neither method touches orientation or connection state, so the names lead anyone debugging to look in the wrong place.

I'll rename them to `initViews` and `initFooter` and update the two call sites, one in the startup code and one in the handler. Both methods are private, so other files are probably unaffected, though a quick search for the old names is worth doing. Call order stays the same. Views are still bound before the room lookup runs on the executor, and the footer is still filled in just before the adapter is built. Because behaviour is identical, no new test is needed. Existing screen tests should pass unchanged.